When a forecast is requested through the weather fetch chain, the result or error does not reliably reach the listener that the caller passed in. Errors and the final report go to a shared static listener instead, so a caller's own listener can be ignored or another caller's listener can be notified. The code also reads responses through unclear field accesses rather than the normal HTTP client API. Each request's outcome should go to the listener that asked for it.

Right now LocationWeatherCallback keeps its own listener field and passes it along when it restarts fetchForecast with the next region index. But when the region list runs out, or onFailure fires, it reports to WeatherUtils.weatherListener, which is static. ConditionsCallback and ForecastCallback do the same, and ForecastCallback delivers the finished WeatherReport through that static field as well. So the caller's listener only matters for restarts, and the final outcome goes to whoever last set the static field. The status and body are read as response.a.e and response.b with imports from n. It is unclear what those are, and switching to retrofit2's Call, Callback and Response with code() and body() makes the checks readable.

I will send every error and the success result to this.listener, reaching it from the later steps through the locationCallback chain. I won't keep the static listener as a fallback, because that would bring back the cross-talk. Null checks on the listener stay. A non-200 status still restarts from the first step with index + 1, and only the first conditions entry is used. ForecastCallback also moves to the maximum and minimum field names, so that model probably needs a matching rename. A test should run fetchForecast against a local server, wait on a latch because the callbacks come on another thread, and check that the given listener gets the report values and no error.